The night test for how a hunt learns the player's traps no longer drives the scenario it means to. Its repeated 1-point hits from the zombie probably stop counting as real attacks now. The test should land hits that count, so it still checks that the hunt records exactly three fall traps.

The test summons a zombie as the biter and floods a patch around 10 64 10 with water. It hurts Steve for 50 from the biter, then loops ten times. Each pass hurts Steve for 1 from the biter, teleports him onto the water, ticks 100, teleports him back to the origin and ticks 400. After saving, it expects the hunt record for Steve to list a fall count of 3 under traps. A 1-point hit is probably too weak now: the hunt logic, or the damage handling beneath it, likely ignores or scales down trivial hits. If so, the retreats are never tied to the biter, and the trap count no longer comes from the mechanic under test.

I'll raise the per-pass hit to 30 and keep the 50-point opener, the loop count, the positions and the tick timings as they are. The assertion stays at exactly 3, so the test still pins down the same threshold, only with hits that count. I still need to check that Steve survives ten such hits under this console's hurt rules, since a death would reset him and skew the count.